The settings view-model factories, starting with the advanced-settings factory, are written against opaque types and methods: an interface z0_2, a base w0_2, methods a and b, a helper h_2.a, and an extras class from an unrelated package. Nobody can tell that these are ordinary lifecycle view-model factories. They should read and behave as standard AndroidX ViewModel factories, so the settings code is understandable and maintainable.

SettingsAdvancedViewModelFactory implements z0_2. Its method a null-checks the class through common.BindingAdapters and returns a new SettingsAdvancedViewModel built from the stored application, repository and default user agent. Its method b, taking a ModelExtras, just hands off to h_2.a with this factory. These names hide what the class is: a ViewModelProvider.Factory with create(Class) and create(Class, CreationExtras). I'll implement that interface, rename a and b to the two create overloads, return ViewModel, and take CreationExtras. The extras overload should call ViewModelProvider.Factory.super.create. That keeps the delegation in the framework's default rather than keeping a helper with an unclear name. The null check moves to util.BindingAdapters, matching where the sibling factories now import it from.

This has to land together with the other settings factories, SettingsViewModelFactory and the settings3 ViewModelFactory, and with view models such as DelayOptionsViewModel that currently extend w0_2. Otherwise the types will not line up. A test should confirm that both create overloads return a SettingsAdvancedViewModel carrying the three constructor arguments, and that a null class is still rejected.